Code that depends on the OAuthUtil interface has no way to ask for the current user's token and receive the result through a callback. It also has no way to receive an immediate failure when nobody is logged in. That kind of caller currently has to reach past the abstraction to the SDK. The interface should offer a callback-based token fetch so those callers stay behind OAuthUtil.

OAuthUtil today exposes getCurrentUser as a suspend function, plus getProfileImage and isLoggedIn. The implementation also holds an authToken value it returns. None of this lets a caller hand over an IAMTokenCallback and get onTokenFetchComplete or onTokenFetchFailed back. Callback-style consumers such as WebView bridges and token callback objects would otherwise call getClientSdk().getToken directly. I'm adding getAuthToken(callback), which passes straight through to the SDK.

I'm also adding an overload that takes isLoggedIn and fails right away with IAMErrorCodes.no_user when it is false. I take the flag as a parameter rather than reading isLoggedIn() inside, so a caller that already tracks login state, probably a view model's isLoggedIn, decides which state applies. OAuthUtilImpl must implement both, and any fakes of the interface probably need updating too. A test should check that a false flag reaches onTokenFetchFailed with no_user and never touches the SDK, and that a true flag delegates to getToken.